In CompanyInfoAdapterUtil, initAdapter and setValue take an integer named "position" that actually picks which field's adapter is used (case 0 is company nature). Readers confuse it with a list position. Rename it so the signature says it selects a field type, with behaviour unchanged.

Both initAdapter and setValue switch on an int parameter called position. Its case labels, such as case 0 for 公司性质 (company nature), show it picks which category of company information to work on. In setValue there is also a local index that probably holds the actual position of the matched entry within an array like EntProperty. So "position" misleads: it sounds like that index, when it really names a kind of field. Renaming it to type makes the switch read as dispatch by category and keeps it apart from index.

This is a pure rename of a parameter. Java call sites pass arguments positionally, so callers need no change, and the switch logic, case values and the fall back to the first item when nothing matches stay as they are. I considered an enum or named constants, but that would change the public signatures and every caller, which is more than this clarity fix calls for. There is no new behaviour for a test to pin down. Compiling is enough, and existing usage should behave identically.